In the search result lists, a group portrait that has to be generated can end up on the wrong row. The view gets recycled while generation is still running, and the late result then paints over whatever item the row now shows. Each row should only ever show its own portrait.

Right now setGroupPortraitUrl in SearchPageGroupAdapter checks isGroupPortraitExist. When the portrait is missing, it calls generateAndRefreshGroupPortrait, and onSuccessOnUiThread loads the resulting Uri straight into the captured ImageView. RecyclerView recycles views, so by the time the callback fires, that ImageView may be bound to a different group, and the stale portrait overwrites the right one. I'll stamp the view with the group id under the R.id.rce_portrait tag key. In the callback, I'll load only if that tag still equals the groupId.

The keyed setTag is better than the plain tag, because the plain tag could collide with other uses of it, possibly Glide's own. The same race exists in SearchPageMessageAdapter and SearchAllAdapter. There I'll set the tag at the binding entry point, which covers non-group rows too: a recycled row that now shows a private chat or department still has the wrong id, so a late group callback is dropped. A test should bind group A, rebind the same view to B, then complete A's generation, and check that B's image is untouched.